Sharing a transaction receipt image from the result and notification screens still works by passing a plain file path to the receiving app. To make that work, each share call resets the whole process's StrictMode VM policy and marks the receipt file readable by every app on the device. The receipt image should be handed over the standard way: a content URI with a temporary read grant for the chosen app. The app-wide policy and file permissions should stay as they are.

Right now `share` in this fragment renders the view to a bitmap and writes it as a JPEG with a fixed name under `getExternalFilesDir(null)`. It then calls `file.setReadable(true, false)` and puts `Uri.fromFile(file)` into `EXTRA_STREAM` on an `ACTION_SEND` intent. Newer Android rejects handing a `file://` URI to another app, and the code gets around that by installing a blank `StrictMode.VmPolicy` first, which silently replaces whatever policy the app configured elsewhere. The `@SuppressLint("SetWorldReadable")` annotation only hides the lint warning for the world-readable call.

I'll switch to `FileProvider.getUriForFile(context, "${context.packageName}.fileprovider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. With the grant, the receiver can read the file without it being world-readable, so the StrictMode reset, the `setReadable` call, the lint suppression and the `Uri`/`StrictMode`/`SuppressLint` imports all go. Keeping the policy reset and only fixing permissions would leave the app-wide side effect in place, so I'm dropping the workaround entirely. The same share routine is copied into the other result fragments and `NotificationActivity`, so each copy gets the same edit to keep them in step.

`getUriForFile` throws if no provider is registered under that authority, or if its paths config doesn't cover the external files directory. I still need to check that the manifest declares the provider with that authority and that the paths resource covers this location. Overwriting the file on each share stays as it is. A test should check that the shared intent carries a `content` scheme URI with the `packageName.fileprovider` authority and that the read-grant flag is set.